The accessor that activities and fragments use to get the signed-in user's id is called getUserId_2, and the name says nothing about what it returns. It is called across many screens for search history, user info, car data, chat and cache clearing. Those call sites should read under a name that plainly states "the current account's user id", so readers stop guessing whether it differs from some other user id.

In SearchTrackActivity, getUserId_2() keys the track-search history in SharedPreferencesUtils. It is used when reading the history in getHistoryData, when adding a record in setListItemClick, and when clearing it in clearRecentData. The same accessor feeds the nav history, GroupData, CarData, UserInfoData, CarReportData and MessageUtils calls in many other activities. The "_2" suffix hints at a second flavour of user id, but nothing at the call sites explains it. That ambiguity is the real problem, so I'm renaming to getAccountUserId, which describes the value the storage layers are keyed by.

This has to be a pure rename. Every caller must see the same value as before, or existing history, cached reports and chat lookups would stop matching their keys. The method is reached on BaseActivity and on the chat fragment base, so both definitions, or whatever they delegate to, probably need to change together. I still need to check that no caller elsewhere keeps the old name. A compile is the main check. Beyond that, a test could assert that history written before the rename is still read back under the new accessor.